The camera's self-timer countdown sounds ignore the voice switch on the camera settings screen. That switch stores one setting, but the camera screen decides whether to play the countdown beeps from a different one, so turning voice off in settings can leave the beeps playing, or the reverse. The countdown sounds should follow exactly the voice switch the user sees in settings. The camera screen must also keep building against the reworked media-file download listener, with thumbnails behaving as they do today.

In CameraUiController, `soundEnabled` is set from `userService.isSoundEnabled()` once during setup, and again at the top of the delayed-shutter stage handler on every call. That handler plays sound 0 for stage 1 and sound 1 for the other stages, but only while `soundEnabled` is true. The settings screen's voice toggle, however, reads and writes its own accessor, which is being renamed to `isTimingCameraOpenVoice` / `setTimingCameraOpenVoice`. The controller probably reads a separate stored value, so the two never agree. The fix is to read `isTimingCameraOpenVoice()` in both places. Because the handler already re-reads the value on each call, a change made in settings takes effect on the next countdown without reopening the camera. Both reads have to switch together. If only one did, the setup value and the per-countdown value would disagree. Any other callers of `isSoundEnabled` elsewhere still need a look.

The `MediaFileListener` contract is also changing: its `onChange(String)` and `onError(Exception)` pair becomes a single `onFileReady(MediaFileInfo)`. The thumbnail code passes an anonymous listener to `uploadWithRetry`, but it uses the returned path straight away, and its callbacks do nothing. I could use the new callback to refresh the view once a late file arrives, but that would change behaviour. Instead I keep an empty `onFileReady`, import `MediaFileInfo`, and reword the comment to speak of a single callback. An empty path or an undecodable file still leaves the previous image in place.

A test should turn voice off through `setTimingCameraOpenVoice(false)`, start a countdown, and check that no sound plays. It should then turn voice on and check that stage 1 plays sound 0 and the later stages play sound 1. Flipping the setting between two countdowns should take effect on the second one.